The user-name masking on the project message screen and the login-name masking in the invest record list are two hand-written copies of the same rule, differing only in how many characters are kept and how many stars are used. They should share one implementation so the two screens stay consistent and future fixes are made in one place. The visible output must stay exactly as it is today.

In ProjectMessageFragment, an id longer than 6 characters has every occurrence of substring(3, length - 3) replaced with "***". Shorter ids keep length / 3 characters at each end around the stars. InvestRecordAdapter does the same with 2 head characters, 3 tail characters, "**" and a threshold of 5. Both thresholds equal head plus tail, so one method taking the name, head, tail and stars covers both call sites without changing what they show. I'll put it in the existing Util class, which the adapter already uses for getTowPre, and import Util in the fragment.

The helper keeps the current semantics as they are, including replace acting on every occurrence of the middle text. It also keeps the short-name branch, where a length of 0 to 2 gives a keep of 0, so only the stars show. Tests should pin down "abcdefghij" with 2, 3 and "**" giving "ab**hij", "abcde" giving "a**e", "ab" giving "**", "abc12345xyz" with 3, 3 and "***" giving "abc***xyz", and "abcdef" giving "ab***ef".